When a user opens an ad from a notice in MainActivity, the video or ad detail screen launches as a fresh task rather than on top of the app's existing back stack. Back navigation then behaves oddly. Opening an ad should stack normally within the current task.

In this MainActivity code path, an ad is opened with the extra "fromnotice" set to "todetail". If the ad has a video, the code builds an Intent for VideoActivity carrying ad_id, price, poster and so on. Otherwise it builds one for AdDetailActivity carrying ad_id and ad_own_user_id. Both intents call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). That flag is only required when starting from a non-activity context. Here it detaches the detail screen from the normal back stack, so Back does not reliably return to MainActivity and task behaviour depends on affinity.

The fix is to drop the flag from both intents and leave every extra as it is. Changing it in only one branch would make video and non-video ads navigate differently. I still need to check that the `context` used to start these intents is an Activity and not the application context. Starting without the flag from an application context would throw. A test should open each ad type and confirm that pressing Back lands on MainActivity.